Navigation from a thread list item goes through helper indirections: `BarPostsTransitHelper` for opening a thread's posts, and `BarContainerUIHelper` for opening the bar's home page from the author label. The aim is for item clicks to open the posts and bar screens directly through the bars module's own activities, so that navigation stays consistent and these shared helpers are no longer needed here.

In `BTBarThreadsBaseItemHost`, clicking an item calls `BarPostsTransitHelper.transitToPosts` with the whole `m_data` and the `source`. Clicking the author text calls `BarContainerUIHelper.enterBarHomePage` with the bar id. I want both to go to the activities that own those screens. For posts, I'll call `BTBarPostsActivity.navigateCheckThread`, passing `m_data.getBarId()`, `m_data.getThreadId()` and `source`. For the bar page, I'll call `BTBarThreadsActivity.navigateToThreadActivity` with the bar id. This matches what the profile item views are doing at the same time: they replace `PChat.chatTo` with `BTChatActivity.startBuddyChat` and a context.

Passing only ids instead of the full thread object means the posts screen probably has to check or load the thread by itself. I should make sure `navigateCheckThread` does that, and that nothing `transitToPosts` used to read from `m_data` is lost. I also need both imports, and I should check whether the old helpers still have other callers. A test should confirm that tapping an item starts the posts activity with the right bar id, thread id and source, and that tapping the author starts the threads activity for that bar.